The arrow icon that turns 180 degrees while its dropdown is expanded stores the animated rotation as a MutableState. The animation helper only returns a read-only State, so the icon's types disagree with what the animation hands back. The icon should accept that read-only animated value.

Right now ArrowRotationIcon calls FloatAnimations.animateFloatAsState with a target of 180 when expanded holds true and 0 otherwise, a null spec, a label, the composer, 3072 and 22, and it keeps the result as a MutableState. FloatAnimations.animateFloatAsState is declared to return State<Float>, passed straight through from Animations.animateFloat. So the local's type claims more than the value provides. The icon only reads the rotation to draw with it and never writes it, so nothing needs the mutable type. The fix is to declare the local as State and import androidx.compose.runtime.State in place of MutableState.

A cast back to MutableState is the wrong way around this. The animation owns the value, and writing to it would fight the animation. The arguments, the painter and the skip check on changed stay as they are. A test should show the icon still compiles and still renders at 0 when collapsed and at 180 when expanded.